The flight view's horizon drawing routine is hard to follow because its key working values carry cryptic short names. A reader has to trace the code to learn which one is the horizon rotation angle, which is the current altitude and which is the speed in the chosen unit. The variables should have descriptive names and the comments should use the same terms, so the drawing math can be read and maintained. This is a readability cleanup only: the altitude bookkeeping, unit scaling, tick ladders and canvas rotation must behave exactly as they do now.

DrawFlight works through three locals whose names say nothing. The first is `dd`. With GPS input (FromOrSensor false) it holds the bearing change since the last draw, `gps.p.Bearing - CurDeg`. With sensor input it holds the negated roll. It is passed to `c.rotate` after translating to the centre and to `c.rotate(-dd)` at the end to undo the turn. The second is `lz`, which starts as `gps.p.z`. It is compared against `CurAlt` and `PrevCurAlt`, stored raw into `CurAlt`, and only then multiplied by 39.37 or 3.28 for display, depending on `DistanceModeViewShort`. The third is `CS`, the speed picked from one of the four `gps.p.speed` fields according to `SpeedModeView`. It seeds both halves of the speed tick ladder and is printed with "%.0f".

Nothing is broken. The problem is that `dd`, `lz` and `CS` force a reader to reconstruct their meaning. The trailing comment even says "the next call's dd", which only makes sense after you have decoded `dd`. I'll rename them to `rotation`, `altitude` and `speed`, and reword that comment so it talks about the rotation. This fits a naming cleanup that probably runs across the other views too, such as Compass, TSC and XYZ.

I'm deliberately keeping this to a pure rename. The code invites bigger changes: pulling the speed-unit selection or the altitude scaling into helpers, or merging the duplicated upper and lower tick loops. Those would touch control flow, and a rename is only easy to review if nothing else moves. I'm also leaving `ES`, `ESAlt`, `IS`, `TS`, `wi` and `he` alone. They are loop-local or obvious from context, and renaming everything at once would make it harder to confirm the result is identical.

The main hazard is ordering around `altitude`. `CurAlt = altitude` must still run before the unit multiplication, or `CurAlt` would start holding inches or feet and the `da` comparison on the next call would break. I'll keep every statement in place and change only the identifiers. The name `speed` sits next to the field access `gps.p.speed.SpKmH`. That is fine, because the field is always reached through `gps.p`, so the local cannot capture it. What still needs a look is whether Flight or MyView declares a static or instance field called `rotation`, `altitude` or `speed`. A local in this static method would silently shadow it. That would only matter if the method reads that field somewhere, but I want to check rather than assume. I also need to catch every use. `dd` appears in the initialiser, both branches, the forward rotate and the inverse rotate. `lz` feeds both `ESAlt` seeds and the "%d" label. `CS` feeds both `ES` seeds and the speed label. Missing any one of these is a compile error, so the compiler backs me up here.

Nothing outside the method refers to these locals, so no callers change. The comments inside the method that mention the variables get reworded to the new names.

There is probably no automated test for this drawing code. A useful one would call DrawFlight with a recording Canvas and check three things. First, the forward and inverse `rotate` calls use equal and opposite angles, equal to bearing minus the previous `CurDeg` in GPS mode and to minus roll in sensor mode. Second, with a non-zero `DistanceModeViewShort`, `CurAlt` stays the unscaled `gps.p.z` while the drawn altitude label is the scaled, truncated value. Third, the speed label matches the field selected by `SpeedModeView`. Those checks pin down exactly the behaviour this rename must not disturb.